Several UI test classes each carry their own copies of small helpers: tapping a view by id, reading a TextView's text, and walking the view tree to find a widget such as the SearchView. The copies differ slightly. This profile jobs test, for example, taps with its own looper idling instead of the shared tap that resets ButterKnife's click guard. The profile jobs test should use the common test support for these actions, so that every screen test taps, reads and searches views the same way. Its behaviour and assertions should stay exactly as they are.

This test class defines three private-ish statics. `click(activity, id)` idles the main looper, calls `performClick` on the view and idles again, because ButterKnife ignores a second tap until the looper has run. `text(activity, id)` casts the view to TextView and returns its text. `findSearchView(view)` recursively walks the decor view and returns the first SearchView, or null. `AppTestSupport` already has a `click(view)` that performs the click, idles the looper and then sets `DebouncingOnClickListener`'s `enabled` back to true. That handles the debounce guard directly, so this class has been working around a problem the shared code already solves.

I am adding `click(Activity, int)` to `AppTestSupport`, delegating to `click(view)`. The tree search moves there as `find`, which FanCamTest had been defining. `text` becomes shared as well, since EventsTest also imports it from there. Here I replace the local helpers with static imports of `click`, `find` and `text`, and delete the local versions. That also lets me drop the `Looper` and `ViewGroup` imports. The `shadowOf` import stays because `clickMenuItem` still uses it. I prefer the shared tap over keeping the pre-click idle, because resetting the debounce flag is the real fix. Idling before the click was only a guess at when the guard reopens.

One behavioural difference needs care. `findSearchView` returned any SearchView under the decor view, but `find` as FanCamTest wrote it only collects views where `isShown()` is true, and returns a list. `find(search, SearchView.class).get(0)` therefore needs the search screen's SearchView to be visible when `setQuery` runs, and it fails with an index error rather than a null dereference if none is there. The second query, "rivx", runs after the rival profile has been built on top of the search activity, so I should check that the SearchView still counts as shown at that point. The shared `text` also needs to behave like the removed cast-and-toString.

No new test is needed. The existing test must still pass unchanged: two results for "riv", the rival profile showing "Robin Rival", and one result for "rivx". The profile-name wait in the helper that opens the profile must also keep working with the shared `text`.